The material stat widget, which shows a material's icon with a "have / need" count and opens a tooltip when tapped, is written against scene2d calls with unclear names. These include an event type `f_2`, a `scene.TapListener`, and one- or two-letter methods on cells, labels, images and events. That makes it hard to read and maintain, and it does not line up with the standard libGDX API that the neighbouring widgets are moving to. The widget should use the normal libGDX scene2d names while keeping its layout, its count text and its tap-to-tooltip behaviour exactly as they are.

Right now the constructor builds a frame table holding the icon and stacks it with an overlay table. It puts the amount label underneath and adds a tap listener that opens the material tooltip and then calls `event.a()` so parent listeners don't also react. The layout calls are `.m()`, `.K()` and `.P(108)`, the label uses `e(Align.center)` and `k(...)`, and the image uses `b(...)`. None of these say what they do, and the listener depends on a `TapListener` from a `scene` package and an event type imported as `f_2`. The fix is to use the libGDX names these correspond to, going by how they are used here.

Reading the call sites, `.m()` followed by `.K()` on a cell fits `grow().row()`, and `.P(108)` fits `size(108)`. `e` on a label with an `Align` value is `setAlignment`, `k` with a string is `setText`, and `b` on an `Image` with a drawable is `setDrawable`. The listener becomes libGDX's own `ClickListener`, overriding `clicked(InputEvent, float, float)`, and the propagation stop becomes `event.cancel()`. I'd rather use the stock `ClickListener` than keep a separate tap-listener type, because the sibling `MaterialSlotWidget` is making the same move. Having both widgets on one listener class keeps tooltip handling consistent. I'm leaving `Scaling.b` alone here because I'm not sure which constant it is, and guessing wrong would change how the icon scales.

There are a few details to watch. `super.clicked` can still be called first, though `ClickListener` keeps its own state in its touch handlers, not in `clicked`. `cancel()` both stops the event and cancels it, which matches the comment's intent of keeping the tap away from parents. It's worth checking whether the previous tap listener had a different tap-square or timing tolerance than `ClickListener`, since that could change how taps register on small screens. The fraction and compact text paths in the update method only swap `k` for `setText`, so the colour markup concatenation and the padded formatting stay the same.

This is part of a broader rename. `MaterialSlotWidget`, `ProductionStationWidget` and `StationLinePanel` get the same cell, label, image and listener renames, plus `ObjectMap`/`ObjectIntMap` and `Actions` in place of their unclear aliases. Other files still using the old names probably need the same pass before everything compiles. A test should confirm three things. Tapping the widget opens the material tooltip for its `materialData`, and the event doesn't reach an ancestor listener. The icon stack is laid out at 108 with the label on the next row. The label text comes out the same for both the compact and the fraction display.